The keyword-highlighting text view marks the wrong span. It starts at the first place the keyword's first letter appears, not where the keyword itself appears. Text given when the view is created, such as from layout XML, is ignored until it is set again. The view should highlight the actual first occurrence of the keyword, case-insensitively, in whatever text it already shows.

Today the matching pattern is built from only the first character of the lowercased sign, quoted. The matcher therefore finds the first place that character appears in the lowercased plantText, and the span starts there. For a sign like "cat" in "a cup of cat food", the highlight lands on "cup" rather than "cat". I will quote the whole lowercased sign so the match is the real keyword, and keep running the matcher over plantText.lowercase() so the search stays case-insensitive. The existing comment already notes that the start offsets line up with plantText only while lowercasing keeps the string length.

The second problem is that plantText starts as an empty string. Text supplied through the constructors is probably already set by the time the property initializers run, but it never reaches plantText. Seeding plantText from text.toString() fixes that without touching the constructors.

A test should check three things. A keyword whose first letter appears earlier on its own should be highlighted at the keyword itself. Mixed-case input should still match. Text from XML should be highlighted without calling any setter again.